The image-loading calls throughout the app go through classes with meaningless names. The entry point is `i1.c_2`, the request type is `g_2`, and the cache setting is `o1.l_2.a`. Nobody reading the home screen or the adapters can tell that these lines load images, or what the cache constant means. The loader classes should have descriptive names, `Glide`, `RequestBuilder` and `DiskCacheStrategy` with its `ALL` value. Every screen that loads icons or backgrounds should use those names, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

On the main screen, each homepage artwork is loaded through a fully qualified call, `i1.c_2.c(MainActivity.this)`. That covers the logo, background, live TV, films, series, playlist and settings icons. The call is followed by `.c(this)`, `.n(...)` with the icons base URL plus "/" plus the icon name, `.j(...)` and `.e(...)` with the same bundled drawable, and `.w(...)` with the target view. The comment there says the drawable shows while loading and on error, so a bad URL falls back to the default artwork. That logic is fine. The problem is that `c_2` tells a reader nothing about what it does.

The entry class is now named `Glide`, so the fix here is purely a rename. I'll import `i1.Glide` and replace each `i1.c_2.c(` with `Glide.c(`. The chained calls and arguments stay identical, so loading, placeholder and error behaviour are unchanged. I could keep the fully qualified form, as one other activity's call site does with `i1.Glide.c(this)`. Importing matches the other activities and shortens seven repeated call sites, so I prefer it.

The rename has to land everywhere the old names are referenced, or the build breaks. That means the video, series, live TV, films and splash activities, the series details screen, and both adapters. In the adapters, `g_2` becomes `RequestBuilder`, and `o1.l_2.a` becomes `DiskCacheStrategy.ALL`. Their casts and the `S`/`T` field assignments stay as they are. There are probably further callers I still need to check, and a project-wide search for `c_2`, `g_2` and `l_2` should come back empty. Anything referencing these classes by name elsewhere, such as keep rules, probably needs a look too.

A unit test adds little for a rename. The real check is that the project compiles with no remaining references to the old names. After that, I'll do a manual run of the main screen with a valid icon URL and a broken one. Each image view should still show the remote icon, or fall back to its drawable (for example `laxy_main` for the logo and `main_bg` for the background).